The cart sheet calls CartContent with its callbacks typed under their aliases, not as the concrete callback and modifier types that CartContent declares. Today it cannot call CartContent directly, so rendering the cart from the sheet is broken. CartContent needs to accept these arguments and behave exactly as it does now.

CartContent takes the cart lines, the subtotal, three I4.c_2 callbacks for increase, decrease and remove, two I4.a_2 callbacks for hold and pay, a T0.q_2 modifier, and the composer with its changed and defaults bit flags. Bit 0x80 of defaults marks the modifier as omitted. The cart sheet hands over its callbacks typed by their aliases, so its values do not line up with those parameter types. The camera session and the finished-sale menu have the same mismatch with BarcodeAnalyzer, CameraOpener and ContentBlock.

I will add an overload that takes Object for the five callbacks and the modifier. It casts each one to its real type and forwards everything else unchanged. This keeps one implementation and leaves the existing signature and its callers alone. Changing the main signature would ripple through every caller. The forwarder has to pass changed and defaults through untouched, so that bit 0x80 still swaps in the companion modifier. If the call site passes null for the modifier, the cast still succeeds. A wrong type fails fast with a ClassCastException. A test should call the Object overload with real lambdas and check that increase, decrease, remove, hold and pay each reach the right handler. It should also check that the default modifier still applies when bit 0x80 is set.